Setter parameters in the CTEProcessingModel classes use arbitrary names such as nv, v, param, obj, in, var and perfix. This makes the code harder to read and review. Every property setter should take its new value under one consistent parameter name, and its Javadoc @param tags should match. Behaviour and change events must stay exactly as they are.

In QVaultTrackerPolicy, the setters setVtpId, setVtpName, setFlag and setVtRule all take a parameter called nv. Each one saves the current field in ov, assigns the parameter, and fires firePropertyChange with the field constant, the old value and the new field value. Across the codebase the same pattern uses a different name in almost every class: v, param, objnew_9, perfix, _prop, inputObj and so on. Nothing is broken. The inconsistency is just noise, and names like perfix are misleading. I'm settling on value everywhere because it is short and neutral and says nothing wrong about the contents.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers, overrides and reflection-based property handling should be unaffected. I keep ov and the other local names for old values as they are, to limit the scope. Where Javadoc has an @param tag, as in GetVMClientInfoFromUUID and KillSearch, the tag has to be renamed too. Otherwise doc lint flags it. No new tests are needed beyond the existing ones still passing and change events still carrying the same old and new values.